The video copy code in IncomingVideoFiles uses misleading and misspelled names. The copy callback's success parameter is called "duplicated", though it receives the copied file's path. The source file is called "dupectaedFile", and the destination is called "tempFile", though it is the kept copy. These names make the copy step hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now the copy task builds a destination File in the download folder from targetMedia.name, deletes any old one and creates it empty. It checks that the file at targetMedia.path exists and returns null if it doesn't. It then streams from source to destination in a try-with-resources block, deletes the destination on IOException and rethrows. On success it stores the destination path in targetFileName. The names work against a reader. The destination is called tempFile, though it is the final copy and not a scratch file. The source is called dupectaedFile, which is misspelled and suggests the result rather than the input. CopyCallback.onSuccess takes a parameter named "duplicated", but callers probably get a path there.

I'm renaming them to copyFile, sourceFile and path. This is naming only. The delete, create, exists check, stream handling, cleanup on failure and the onSuccess signature type all stay as they are. Java implementations don't bind to interface parameter names, so implementers of CopyCallback need no edits, though theirs could be aligned later. Related renames are going in elsewhere too, such as in the icon repository and the downloader. No new test is needed beyond a copy round-trip confirming the path reported on success is the file in the download folder.